The freight-setting screen in the mini-program module, DeliverySettingFreightActivity, cannot be opened through the ARouter router the way other components open screens. Only a direct class reference reaches it. It should be reachable by the router path "/comp_mini/deliverySettingFreightActivity", so other modules can launch it without depending on the class.

Today DeliverySettingFreightActivity is a plain BaseActivity with no route annotation. ARouter's generated route table therefore has no entry for it, and any navigation by path fails to find a destination. The sibling delivery and order activities are getting routes under the same "/comp_mini/" group with lower-camel class names, so I follow that convention and annotate this class with "/comp_mini/deliverySettingFreightActivity". Users must call that exact path, so it has to match the sibling activities' pattern. I also need the Route import.

While I'm in onCreate, I make the genDataBinding call pass MiniActivityDeliverySettingFreightBinding explicitly as its type argument. That keeps the generic resolution clear instead of relying on the declared type of the local val. Behaviour otherwise stays the same: viewModel is still assigned to mViewModel, and initView and initData still run afterwards. A test should navigate by the path and confirm this activity opens. The module's ARouter annotation processor setup still needs a look to make sure the route is actually generated.